The runner class has a public boolean meant to tell the chosen runner apart from the computer runners, but its name says the opposite of what it means. It is false for the runner the user picked and true for the computer runners, so every check that reads it, and the comments that explain those checks, read backwards. That makes it easy to get the exhaustion, bump, placing and minimap logic wrong when working on it. The flag should be named for what true actually means, with the comments and tests brought into line. Game behaviour must stay exactly as it is.

Player carries a public boolean, controlled, set from a constructor argument. Reading how it is used, true marks a computer runner and false marks the runner the user chose. The constructor gives controlled players sequence 1 and uncontrolled ones sequence 0. Only controlled players get a role from the static toggle, alternating 1 and 2. Only controlled players can fall into state 16 when health is below half. Only uncontrolled players publish runnerX, runnerY, runnerLane and runnerState, consume bumpPending, react to boostPressed, and wait out the 45-tick respawnTimer when exhausted. checkCollision returns at once for uncontrolled players. In GameCanvas the place bookkeeping takes playerPlace and playerIndex from the players whose flag is false, and the minimap draws those players' markers green. The test harness finds "the computer" as the player whose flag is true and asserts that GameCanvas.player has it false.

So the name is inverted. Anyone reading "if (this.controlled)" assumes it means the user's runner, while the code means the computer runner. The comments make this worse by talking about "uncontrolled" players when they mean the chosen runner.

I want to rename the field, and the constructor parameter, to computer, which is true exactly when the flag is true today. The alternative the code seems to invite is keeping a user-centred name and flipping its value. That would mean negating every condition in update, checkCollision, the two GameCanvas loops, the collider check, the marker colour expression and the constructor, and also inverting every call site's argument. That is a lot of places to make a sign error in logic that depends heavily on call order. A pure rename keeps every stored value and every branch identical, so behaviour cannot change. The only work is making sure each reference is updated and each comment is reworded.

The comments need care so they stay accurate. "Uncontrolled runner" becomes "the chosen runner", and "controlled players" becomes "computer runners". That includes the note on the publish block, which says that with several such runners the last one updated wins. It also includes the exhausted-state note that only the chosen runner regains health after respawnTimer. Another is the fallback comment saying one-shot states return to running for computer runners or to 0 otherwise. I will keep the remarks about oddities as they are, such as the lane snapping that indexes LANE_Y by a character number. Callers construct Player with a positional boolean. Since the meaning of true does not change, their arguments stay as they are, though I still need to check every constructor call and any reflective or string-based access to the field name.

Outside this file, GameCanvas reads the field in the box-mode-1 collider branch, in the place loop and in the minimap colour expression. RaceTest reads it in its computer() helper and in the chosen-runner assertion. All of these must switch to the new name in the same change, or the build breaks. The comments in GameCanvas that mention the flag should name it too.

For testing, the existing race test is the right anchor. After setup it should still see three players, GameCanvas.player with the flag false, and a computer runner found by looking for the flag true. The rest of the race should behave as before once the countdown ends and input arrives. A useful extra check is that the computer runners end up with roles 1 and 2 while the chosen runner has neither. That pins down that no condition was accidentally flipped during the rename.